The binding classes still take their layout and view ids from the old resources package, and look view ids up through ResourceIds. Those ids now live in the app.resources2 package. The caption binding, and its sibling bindings, should resolve the same ids from there so the project keeps compiling against the current resource classes.

Right now TalviRioCaptionBinding imports LayoutIds and ResourceIds from resources. In its bind routine it checks the title view and then the subtitle view inside the labeled missingId block. For each check it sets id first, so a null lookup breaks out with id naming the view that is missing. The ids now come from app.resources2, and view ids sit in ViewIds there, so I am repointing both imports. The two lookups move from ResourceIds.captionTitleView and ResourceIds.captionSubtitleView to the ViewIds fields of the same names. The control flow and the order of lookups stay untouched.

The same swap has to happen in the icon-text, item, header, screen and summary bindings, and probably in others. Any remaining reference to resources.ResourceIds would fail to compile. I still need to check that every field name exists in ViewIds. A test should inflate the caption layout with one child left out and confirm that the reported missing id is that child's ViewIds value.